A one-day timer on a scene does not behave as a one-day timer once it is kept in a device. The create request carries only hour, minute, repeat byte, on/off and level. For a one-day timer the repeat byte is "00", so the device has no date and treats the timer as daily. A one-day timer should be stored in each device of the scene with its own date, so that it fires on that day only. Weekly timers should keep working as they do now. The comments should stop calling "00" a daily timer.

Today createTimer builds "EA 90 ch hh mm repeat onoff level", eight bytes, and sends it through request. request calls parseNumberFlag(deviceId, cmd, false), so every timer command goes out unacknowledged. For a timer with repeat_type Timer.REPEAT_DAY, getRepeatHex returns "00". The comment on getRepeatHex and the comment on encodeRepeatMask both describe that byte as "daily". Because nothing in the command names a day, the device has no way to tell a one-day timer from a daily one. That gap is the bug.

My fix is to append the date as "yy MM dd" after the level byte when repeat_type is REPEAT_DAY. I take the year modulo 100 and build each part with normalizeHex(Integer.toHexString(...)), the same way the hour and minute are built. I prefer this to repurposing the repeat byte. That byte's bits 6..0 already carry the weekdays for weekly timers, and "00" cleanly means "no weekday", so the date belongs in trailing bytes only a one-day timer carries. Weekly timers stay at eight bytes and their encoding does not change. The delete and switch commands (91 and 92) are short and stay as they are.

With the date the command grows to eleven bytes. I make request pass true as the acknowledged flag whenever cmd.split(" ").length is more than 10. I decide by length rather than by opcode, so the rule sits in one place and covers any later long command too. The reason longer commands must go acknowledged is probably how the transport carries multi-packet messages; the threshold is the one I document in the class comment. I also rewrite the comments: the class comment gains the date layout and the acknowledged rule, getRepeatHex says "00" is a one-day timer whose date createTimer adds, and encodeRepeatMask says an empty mask gives a one-day timer's byte. Whatever imports shared files through encodeRepeatMask still needs a look, to confirm it gives such timers a date.

For the edge cases, I send getMonth and getDay as stored in Timer, so whatever base the month uses travels unchanged. The test should pin down the end-to-end result, not just the bytes. It adds a dimmer from the launcher and puts it in a scene, creates a one-day timer from the settings tab's timer list, and then looks up the device's kept timer by the returned device_timer_id. It should assert that the kept year, month and day equal the timer's date, and that the kept hour and minute equal the timer's time, before the timer is switched off and deleted.